In the Dell PowerStore port collection code, several places call `.toString()` twice in a row on values already converted to strings. This affects the backend and frontend Ethernet port MAC addresses and port indexes, and the parent node names and port indexes for SAS and FC ports. The second call does nothing, and the extra parentheses make these lines harder to read and scan than the lines around them. Please tidy these spots so each value is converted once. The data collected for ports must stay exactly the same.

Port data for the PowerStore arrays is built from maps returned by the API: backend Ethernet ports, frontend Ethernet ports, SAS ports and FC ports. Most fields go through a single `.toString()`. A few do not. For `mac_address` and `port_index` on both Ethernet port kinds, `port_index` on FC ports, and the node `name` used as `parentName` on SAS and FC ports, the code calls `toString()` on a String it has just produced. Each is wrapped in extra parentheses, such as `((eachEthBePort.get("mac_address")).toString()).toString()`.

Calling `String.toString()` returns the same object, so these chains have no effect at runtime. The issue is readability only. The doubled calls look like they might be doing some conversion, and a reader has to stop and confirm they aren't. I'll collapse each to a single `get(...).toString()` and drop the redundant parentheses on those lines.

I could go further and normalise every `(map.get("x")).toString()` in these blocks, since the parenthesised form appears on many neighbouring lines. I'll leave those alone for now. They aren't redundant calls, just a bit noisy, and keeping the edit to the doubled calls keeps the review small and obviously behaviour-neutral. For the same reason I'm not touching null handling. If `mac_address` or `port_index` is missing from a port map, the first `toString()` throws a NullPointerException today and will still throw after this change. Guarding against that would be a separate change in behaviour that needs its own discussion. The same applies to `nodeData.get("name")`.

Nothing else should need to change. The assigned fields (`macAddress`, `parentName`) and the `additionalData` keys (`port_index`) keep their names and receive identical string values. Any downstream code reading them is unaffected.

To test this, feed a sample API response for each port type through the parsing path. The check should confirm that `macAddress`, `parentName` and the `port_index` entry in `additionalData` match the input values exactly. Ideally the test should compare the resulting port components before and after the change to show they are equal.